The rate-popup test waits for the feedback upload with its own loop: 50 tries, each sleeping 100 ms. Other tests each carry their own sleep-and-idle loop with different counts. I want one shared way to wait on the main looper for a condition, so these waits stop being hand-tuned, fragile sleeps.

In RatePopupTest, the upload runs on the app's thread pool. The test reads "feedback_data", idles the main looper, and collects each child's "feedback" value. It tries at most 50 times and sleeps 100 ms between tries. If the upload is slow it just falls through to the assert, so it is a fixed guess at timing, like the repeat-and-sleep loops in the other tests.

I'll replace the loop with Steps.idleUntil and keep the same body, with sent.isNotEmpty() as the condition. The default step of zero fits, because the read only needs tasks that are already due, and no draw view is needed. idleUntil returns false after 30 seconds of real time. The assertEquals on listOf("More variants please") still catches a missing upload, with a clear message. I need the import of com.selrivio.testing.Steps.